In the group dismiss flow, the group bean fetched from the data instance sits in a local named `it`. Kotlin readers take that name for an implicit lambda parameter, so the logic is harder to follow. The local should get a clear, descriptive name, and behaviour must not change.

The dismiss method stores the current group id and calls `TuyaHomeSdk.getDataInstance().getGroupBean(currentGroupId.toLong())`. It keeps the result in a `val` named `it`. A null result calls `dismissCallback.onSuccess()` and returns. When `type == 1`, it loads the sig mesh bean by `meshId` and builds either a sig mesh group or a blue mesh group from the id. Otherwise it builds a plain group with `createGroup`. Naming a local `it` is legal, but it shadows the idiom readers expect inside lambdas. That makes every use of `it.type`, `it.meshId` and `it.id` look like a scope-function receiver when it is not.

I'm renaming the local to `groupBean` and updating every reference. I'm not rewriting the block as `?.let { }`. That would turn `it` into a real lambda parameter, but it would also move the early return and nest the branches, which risks changing the null-handling flow. This is a pure rename, so the null check, the type branch and the callbacks all stay the same. Existing tests of the dismiss paths, if there are any, should still pass without changes.